In the note popup, the input field and the round close button set their backgrounds through Java-style setBackground(...) calls. Elsewhere the Kotlin code uses property syntax, and these calls break that pattern. They should use Kotlin property assignment so the style is consistent, with no change in appearance or behaviour.

In NotePopup, the field label gets a rounded translucent background by calling setBackground(roundRect(Color.parseColor("#1FFFFFFF"), dp(context, 12f))). The close ImageView in the header does the same with a 24dp radius. Around these calls the code already uses Kotlin property syntax: maxLines, gravity, scaleType and isHorizontalScrollBarEnabled are all assigned directly. The setter calls are the odd ones out, and the IDE probably suggests converting them.

I'll replace both with background = roundRect(...). Kotlin maps this to View.setBackground, so the drawable, colour and radius stay the same and there is nothing new to test. I'm not switching to setBackgroundDrawable or any other API. This is purely a style change. No other files are being changed, so any remaining setBackground calls in the project still need a look. A quick visual check is enough: the field and the close button should still show their rounded translucent fill.